The selection definitions for the plaidRelinkToken query cannot be read as they stand. They are built from single-letter types and methods such as t_2.a_2, v_2.b, p_2.a_2, B_2 and z_2. Nobody can tell which calls make a field, which make an argument or a fragment, or which mark a type as non-null. I want this query's selections written against the Apollo compiled-selection API, the way the sibling query selection objects are being written. The behavior should not change: the same field, the same four variable-backed input entries, and the same __typename plus PlaidTokenResponse fragment.

Right now PlaidRelinkTokenSelections builds its list of z_2 from helpers with unclear names. The call pattern says what each one probably does. t_2.a_2(name, type) followed by .c() looks like a field builder. u_2.a_2(typeCondition, possibleTypes) followed by .b(selections).a() looks like a fragment builder. p_2.a_2(definition) with .b(value).a() looks like an argument builder. B_2(name) is a variable reference, and v_2.b(type) wraps a type as non-null. The field builder takes two different setters: .b() takes arguments and .e() takes sub-selections. That one reuses a letter which means something else on the fragment builder, and this is exactly where a reader gets lost.

The sibling selection objects are moving to the same Apollo types: PlaidLinkTokenSelections, OrderSubmissionStatusSelections, FormationTimelineQuery and DocumentQuery. So I map each helper to its named counterpart. t_2 becomes CompiledField.Builder, u_2 becomes CompiledFragment.Builder, and p_2 becomes CompiledArgument.Builder. B_2 becomes CompiledVariable, z_2 becomes CompiledSelection, and v_2.b(x) becomes x.notNull(). On the field builder, .b() becomes .arguments() and .e() becomes .selections(), with .c() becoming .build(). On the fragment builder, .b() becomes .selections() and .a() becomes .build(). On the argument builder, .b() becomes .value() and .a() becomes .build(). I could wrap the old helpers in better-named aliases instead, but that would keep two APIs alive. The other selection objects are switching, so this one should match them.

I need to be careful on a few points. Every place v_2.b wraps a type has to turn into .notNull(). That covers StringScalar.stringScalar on __typename and PlaidTokenResponseType.type on the field. Where the old code passed a type bare, it must stay bare; FormationTimelineType.type in the sibling file is an example. The argument value is a map of four entries: androidPackageName, businessEntityUuid, unitAccountId and counterpartyId. Each maps to a variable of the same name, and the keys must not be reordered or renamed. The KDoc that mentions B_2 should now name CompiledVariable. The import block swaps the app.graphql helpers for the com.apollographql.apollo.api ones.

Any other file that still refers to these helpers or to z_2 needs a look. A test should build the selections and check three things. First, the top-level field is named plaidRelinkToken with a non-null type. Second, it has a single argument whose map holds those four CompiledVariable entries. Third, its sub-selections are the __typename field and a PlaidTokenResponse fragment carrying PlaidTokenResponseSelections.selections.